The "generate QR" screen relies on in-house helpers for encoding the text and for checking and requesting the storage permission. What those helpers do is unclear, and the rest of the app is moving off them. The screen should work on the same common barcode and permission support the rest of the app uses. Typed text, including non-ASCII text, should become a square QR image that scans back to exactly that text. Saving should still ask for any storage permission that is missing first. This matters because a code that cannot be read back is useless to share.

Today the generate action takes the non-empty text from `editText` and builds a `CodeWriter` with a hint map keyed by `EncodeHintKey`, where `CHARACTER_SET` is set to "utf-8". It encodes a `CodeFormat.QR_CODE` whose width and height both come from `imageView.getWidth()`. It catches `EncodeException` and then fills a pixel array by calling `matrix.get(y, x)` for each cell. When saving, each permission is checked with `SelfPermission.check`, and the missing ones are requested through `PermissionRequester.request` with request code 100. I can't tell from these helpers how their matrix indexes cells or how their permission calls behave, and that is the problem. The scanning side is switching to ZXing's `QRCodeReader` and to AndroidX permission calls, so generation should rely on the same well-known pieces.

For encoding I'll use ZXing's `MultiFormatWriter` with `BarcodeFormat.QR_CODE`, pass a map keyed by `EncodeHintType`, and catch `WriterException`. The UTF-8 hint stays, so non-ASCII input is still encoded as UTF-8 bytes, and the width is still used for both sides. The one real trap is the pixel loop. ZXing's `BitMatrix.get` takes the column first and then the row. If I kept the `(y, x)` order, the image would come out silently transposed, because the matrix is square and no bounds error would flag it. So the call becomes `get(x, y)`, while the pixel index stays `y * width + x`. I prefer this to keeping a thin wrapper that hides the argument order, because the wrapper is exactly what made this easy to get wrong.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the local helpers one-for-one. `mPermissionList` is still filled with the permissions that are not granted, and the request only fires when that list is non-empty. Code 100 stays, because the comment ties it to the check in `onRequestPermissionsResult`. Otherwise `saveImage()` runs directly. MainActivity needs the same swap in `requestCameraPermission` (code 1007). The build probably needs ZXing core and androidx.core as dependencies, which still needs a look. The imports of the old helpers go away, so I should check whether anything else still uses them.

Error handling stays as it is. An encoding failure is only printed and no dialog opens, which the existing comment already describes. I'm not changing that here. The matrix is sized from `imageView.getWidth()`, so its value when the action runs still matters. Very long input that exceeds QR capacity goes through the same `WriterException` path as before.

A test should round-trip the result. It should encode a string, including some non-ASCII characters, render it through the same loop, and decode the pixels with `QRCodeReader` the way `QrImageDecoder` does. It then asserts that the text comes back unchanged. An asymmetric payload does not make a transposed image fail to decode, because `QRCodeReader` also tries a mirrored reading, so the test cannot pin down the `get(x, y)` order. A second test should check that a missing storage permission leads to a request with code 100, and that an already granted one goes straight to `saveImage()`.